The sync call helpers on SyncApiService, including the account rename call, share plain names that probably clash with other functions of the same name. That makes calls ambiguous and easy to route to the wrong one. Each helper should get a distinct "Request"-suffixed name, with unchanged behaviour.

The rename helper is an extension on SyncApiService. It skips the call and returns false when idToken or displayName is empty. It sends syncDriveId unchecked, even when empty. It returns true only when the body's status is "ok". Its name matches the operation it wraps, and probably a member or service method too. A same-named member would shadow the extension, or at least make call sites unclear. So I am giving it, and every sibling helper, a Request suffix rather than renaming the underlying service methods. I am also declaring the body map as HashMap instead of MutableMap. The service method probably takes that type, which still needs a look.

The logic stays exactly as it is. Every caller of renameAccount has to move to the new name. The other helpers' callers need the same update. A test should confirm that the renamed function still returns false for a blank token or display name. It should also confirm that it still sends an empty drive id, and returns true only on status "ok".